Laitela's stored figures (limitation count and scale, annihilated dark matter, dark matter rate) are moving to the big-number type already used for dark matter, so the static accessors on Laitela no longer type-check. Callers still expect plain Double values, so those accessors should keep returning the same numbers as Doubles.

Today getLimitationCount, limitationScale, annihilatedDarkMatter and darkMatterRate hand back whatever the Laitela state returns, on the assumption that it is already a Double. Dark matter and max dark matter are now BigDouble in the Laitela state, and the other figures are probably switching the same way. Once they do, these getters return the wrong type. completedLimitations stays an Int and needs nothing. I could change the public signatures to the big-number type, but that would spread into every caller. It is simpler to convert with toDouble() at this boundary and keep the Double API stable.

The edge case is magnitude. A BigDouble past the Double range will probably turn into infinity or lose precision when converted. For rates and limitation scale that is likely fine. annihilatedDarkMatter could grow large, so anything that does arithmetic with it still needs a look. Tests should check that each getter returns the same Double as before for ordinary values. They should also pin down what happens for a value above Double's maximum.